After a pull-to-refresh, the Home and Library tabs clear their lists but do not tell the adapter, so scrolling before the reload returns can bind items that no longer exist. Empty or failed reads also leave the spinners running. Refresh should stay consistent and always stop its indicators, with tests covering both.

Today onRefresh in both fragments clears the backing list and refetches, but the adapter is not notified. Any layout or scroll before the Firestore result arrives asks for positions the list no longer holds. Also, the progress bar and refreshLayout.setRefreshing(false) are reached only inside the non-empty branch, so an empty or failed query leaves them spinning. I'll notify the adapter right after clearing. I'll stop both indicators at the top of onSuccess and in a new failure listener that shows a toast.

The test helper pull currently calls the listener and then idles at once, so the reload always finishes before the test can act. That hides the pending window. I'll make pull set the spinner as a real pull would, invoke the listener and stop there. Callers then idle on their own. The existing tests need an explicit idle() after pull. New tests should scroll a measured 30-item list before idling and expect 30 items afterwards, and check that empty tabs hide progress and stop refreshing.